Starting a Wi‑Fi speed test freezes the screen while the tests run, because the work blocks the UI. Starting the test should keep the screen responsive, and the delay result should still appear when it is ready. Leaving the screen mid-test should stop pending work and stop any download still in progress, so nothing keeps running in the background.

Right now the start path queues runTests() with handler.post. That handler probably runs on the main looper, so the ping and the network work run on the UI thread and block it. I want runTests() on a plain background thread. The simplest choice is a new Thread. Once that is in place, anything in runTests() that touches views has to move back to the UI thread. The delay parsing calls showDelay() directly, so I wrap it in runOnUiThread. The other callbacks in runTests() still need a look to make sure none of them touch views off the main thread. Before starting, I also remove any leftover finishTestTask so an earlier run's finish step cannot fire during the new run.

Because the work now outlives the post queue, onDestroy should do more than remove callbacks. It should set running to false and, if downloadPending is still set, cancel the download through FileDownloader.cancel. I need to pass the same URL it was started with, read from the DOWNLOAD_URL_PROPERTY system property with DOWNLOAD_URL as the fallback. The running flag is written from the UI thread, so I need to check that the background loop actually reads it. A test should check three things: the UI stays responsive while a test runs, the delay text updates, and destroying the screen mid-download cancels that download.